The biometric prompt code and its tests are very hard to follow. The fragment, its shared state, the client callback and result types, and the state fields all carry opaque one- or two-letter names. The tests poke at fields like `c.o`, `c.q` and `c.w` and call a method named `c`. Nobody can tell from reading a test what it pins down: a failed attempt, a help message, or a successful result reaching the client. I want these types, fields and callbacks to have descriptive names, with behaviour unchanged, so the code and its tests can be read and maintained.

Today, when the fragment's observer in `ActionListener` gets `true`, it does the following. If the fragment's `f()` says it shows messages itself, it shows the "fingerprint not recognized" string through `k`. Then it looks at `c.o` on the fragment's state object. If that flag is unset, it only logs "Failure not sent to client. Client is not awaiting a result." If it is set, it runs an `r_2` runnable on the client executor `c.d`, or on `o_2.b_2()` when no executor was given. After that it lazily creates `c.w` and sets it to false through `o_2.j`. `DispatchTask` kind 0 hands a success result to `c.e`, creating an `n_2` first when `c.e` is null. `ForwardingListener` shows a help message and clears `c.x`. All of this works. The problem is that none of these names say what they hold, and the code comments have to keep spelling out what `o` or `w` mean.

The need is purely about readability, so I rename rather than restructure. The fragment becomes `BiometricFragment` and its state field becomes `viewModel`. The state class becomes `BiometricViewModel`, with fields named `clientExecutor`, `clientCallback`, `awaitingResult`, `fragmentShowsMessages`, `authenticationFailed` and `helpMessage`. I type the two LiveData fields as `MutableLiveData`, which drops the casts the tests make today. The main-thread executor and the set-or-post helper go onto that class as `MainThreadExecutor` and `updateValue`. The callback and result types become `BiometricPrompt.AuthenticationCallback` and `AuthenticationResult`, with `onAuthenticationFailed` and `onAuthenticationSucceeded`. `n_2` becomes `DefaultAuthenticationCallback` and `r_2` becomes `AuthenticationFailedRunnable`. Since `e0_2` and `d0_2` are used as observer and live-data types, I switch those to `Observer` and `MutableLiveData`, so the observer method is `onChanged`. I could just add more comments next to the short names, but comments already exist and still leave every test line a puzzle, so renaming is the fix.

Behaviour has to stay identical, including the edges. False values are ignored. A failure while the client is not awaiting a result is only logged: nothing reaches the client and no toast appears unless the fragment shows messages. With no client executor, the callback is posted to the main looper, so it only runs once the looper idles. A missing client callback is replaced by the do-nothing default, and later results reuse that same instance. The `authenticationFailed` live data is created on first use and reset to false right after a failure. A help message is shown only when the fragment shows messages, and it is cleared either way.

Beyond this test file, the renames ripple into several places. `ActionListener` and `ForwardingListener` need new supertypes, method names and imports. `DispatchTask` needs its casts and field accesses updated, and the runnable class needs its new name. The fragment class itself probably has other callers that still need a look, along with anything else that references the old state fields.

The tests should keep pinning down the same things under the new names. A failure reaches a waiting client exactly once, shows the toast and leaves `authenticationFailed` at false, and a following `false` adds no event. A failure with no waiting client produces no event and no toast. A failure with a null executor arrives only after the main looper idles. A help message is toasted and then cleared. A success goes to the client's callback, and when there is no callback a `DefaultAuthenticationCallback` is installed. I also drop the unclear `j21` prefix from the first test's name.